NFS file-handle requests still accept the old credentials type from the auth package, while the base RPC call now builds its header from an RPC-layer credential that supplies the auth flavor and body. File-handle requests should accept that credential so they compile and send correct call headers.

Right now the constructor of `FileHandleRequest` takes an `auth.Credentials` and hands it straight to the `Charsets` super constructor along with program 100003, `flavor` and `method`. That base now expects a `net.rpc.Credential`. In `writeFields` it asks the credential for `authFlavor()`, writes the length of the body from `encode()`, and copies those bytes after the flavor and length. So the old type no longer fits. Rather than adapting the old type, I switch the parameter and the import to the new one. The credential is then encoded in one place, the base class.

The fileHandle null check and the clone stay as they are. Other request subclasses and their callers probably still pass the old type and need a look as well. A test should check the header bytes for an AUTH_NONE credential: flavor 0 and body length 0, followed by the zero verifier. It should also check that a subclass body is copied up to its buffer position. Passing a null credential would probably fail when the header is written.